When an existing customer submits products for a new opportunity, the submit action has to update the select-products screen's own state. Today loading isn't tracked the way that screen expects, and a failed token renewal leaves the screen stuck loading with no failure shown. The screen should show creation in progress, then either created or the failure screen with Retry.

Today SubmitOpportunitiesAction reaches into opportunitiesRepository for mutableUiState, context, requestFactory, volleyHttpManager and requestToken. It sets a generic isLoading and reads the user id through NameFormatter.getUserInfo on a context. Its onTokenRenewalError lambda only evaluates opportunitiesRepository.requestToken and does nothing with it, so a renewal failure never clears loading or shows an error. The listener now takes a SelectProductsViewModel, so the action should use that view model. It needs uiState with loadingCreate, and the factory, prefs helper and Intune manager, which I'm making public on SelectProductsViewModel. The user id then comes from NameFormatter.fromPrefs on sharedPrefHelper.

For the renewal error I'm routing to listener.onFailure() rather than adding separate handling. That way it sets requestHandled and flips loadingCreate off and createFailed on exactly as an HTTP or authentication failure does. The name opportunitiesRepository probably still refers to something under another name, and its declared type and the callers constructing the action still need a check. A test should pin loadingCreate going true on submit, then ending as either created or createFailed, including when token renewal fails.